The alert dialog reports its closing to the listener more than once. A button tap delivers onAlertViewButtonClick and then also onAlertViewCancel. A back press or outside tap delivers onAlertViewCancel twice. Every way of closing the dialog should produce exactly one report. A button tap reports only the button, a cancel reports one cancel, and a plain programmatic dismiss still reports one cancel. Callers then do not run their close handling twice or treat a button choice as a cancellation.

Right now onDismiss calls listener.onAlertViewCancel unconditionally, and the comments already note the consequence. The click handler calls onAlertViewButtonClick and then dismiss(), which fires onDismiss and adds a cancel. Android's cancel path runs onCancel, which reports a cancel, then dismisses, so onDismiss reports it again. I can't drop the call from onDismiss, because a direct dismiss() from outside would then go unreported. I also can't drop it from onCancel without reordering, since onDismiss can't tell a cancel from a dismiss. So I'll record on the instance whether the close has already been reported. The click handler and onCancel set it before the dismiss happens. onDismiss reports only if it is unset, and then clears it.

Clearing it at the end of onDismiss matters because a dialog can be shown again. A stale flag would swallow the report of a later direct dismiss. A test should check three things: a button click yields one button callback and no cancel; a cancel yields exactly one cancel; a bare dismiss yields one cancel. It should also check that re-showing after a button close still reports a later dismiss.